The tenant configuration can't tell the app whether request signing, the playback SDK or single sign-on are switched on. It also can't say which sign-in providers a tenant offers, or whether Adjust and Braze tracking are enabled. Tenants need to control these per deployment from their config rather than through app builds.

TenantConfig already exposes feature toggles such as isZpushEnabled. Each one reads a Flag from config?.features and treats anything other than value == true as off, including a missing config, a missing flag or a null value. The DTO is gaining request_signing, playback_sdk and sso under features, adjust and braze under tracking, and auth_providers as a list of strings. So I'm adding matching getters that follow the same null-tolerant pattern: isRequestSigningEnabled, isPlaybackSdkEnabled, isSsoFeatureEnabled, isAdjustEnabled and isBrazeEnabled. Every new DTO field defaults to null, so tenant JSON without these keys still parses and every new toggle reads as off.

authProviders is different because callers want real values rather than raw ids. I map each id to AuthProvider by matching its id property, which means importing app.ui.AuthProvider into core. That dependency direction probably deserves a look. Unknown ids are dropped through mapNotNull instead of failing, so a newer backend can't break older clients. A missing list yields an empty list. Tests should cover absent flags, explicit false, unknown or duplicate provider ids, and order being kept.